The keyboard code checks special keys with bare integers: 32, -3, -1, -4, -2 and 10. These checks are spread across the drawing, input handling, layout and background code. A reader cannot tell that -3 means delete or -4 means back without tracing it. Changing a code means hunting down every copy. Special keys should be referred to by meaningful names everywhere, and keyboard behaviour should not change at all.

In KeyboardView's icon sizing, the branches test key.getCode() against 32, -3 and -1. Code 32 gives the wide space icon. Code -3 gives the delete icon, with a 26dp square on letter keyboards and 22 by 32 on the number keyboard. Code -1 gives the caps-lock icon. The same bare numbers appear in the listener's onKeyUp switch and in onLongPress. They also appear in the long-press and press logic of the main view, in the random-keyboard whitelist, in the finish, back and space setters, and in the background and icon selection. Nothing ties them together, so comments such as "only the key with code -3 repeats" have to explain them.

I'm adding a shared set of named constants: CODE_SPACE, CODE_DELETE, CODE_CAPSLOCK, CODE_BACK, CODE_SWITCH_ALPHA_SYMBOL and CODE_ENTER. Every literal will be replaced with one of them. The alternative is a per-class private constant, but that would repeat the current scattering. An enum would break the switch statements over int codes and the Integer whitelist set. The constants must be compile-time ints so they still work as case labels. Each one must keep exactly its old value, or the layout data, which probably still holds raw codes, stops matching. Comments that still mention the raw numbers can stay for now, since they remain accurate. A test should check that each constant equals its old literal. It should also check that icon sizes, backgrounds, delete repeat and the switch dispatch come out the same for every special key.